SCSessionUtil's constructor now also needs a TokenDataSource. Its Toothpick factory still builds the object from only the encryptor and the preferences repository, so it no longer matches the constructor and the session utility cannot be created. The factory has to supply the new dependency and stay in step with the other regenerated factories.

Right now SCSessionUtil__Factory pulls SCSessionDataEncryptor and PreferencesRepository from the target scope into local params and calls a two-argument constructor. SCSessionUtil now needs app.auth.token.TokenDataSource as a third argument, so the factory has to request that from the target scope as well. The getTargetScope override resolves to the root, as its doc says, so TokenDataSource must be bound at root. A child-scope binding will not be seen, and creation will probably fail if the binding is missing. I still need to check where TokenDataSource is bound. I'm updating the javadoc to say "its three dependencies" instead of naming two types.

I'm also matching the style the neighbouring factories are moving to. The arguments go inline using fully qualified class names, with no imports for the dependency types, and the unneeded @SuppressWarnings("unchecked") comes off. I prefer this to keeping numbered param locals because positional locals drift easily when constructors change. A test should build SCSessionUtil from a root scope that has all three types bound and confirm it gets the TokenDataSource instance. It should also confirm that creation fails when TokenDataSource is bound only in a child scope.